The DTC template base class no longer builds against the current DTC template interface and zengine API. Callers also have no way to ask a template whether the ECU variant can read DTCs at all before trying. The class should compile cleanly, report support according to whether the variant defines how DTCs are read, and keep passing ECU and communication errors on to callers.

Right now, when the read result is a negative or invalid response, the code casts readEcu.negResponseInfoList to List<?> and passes it to NegativeResponseException. That constructor probably wants a List<NegativeResponseInfo>, so I'll type the local that way and import NegativeResponseInfo. The cast stays unchecked, so a list holding other element types would only fail later. The DtcTemplate interface probably now requires a support check, like the one DefaultTroubleCodeClearer gets for clearing. For this base class the natural signal is the readDtc field: a template is supported when readDtc is not null. Subclasses then inherit this without repeating it.

readFreezeFrame declares only FunctionException, but the service calls inside it probably throw other checked exceptions, such as ECU or VCI errors. I could widen the throws clause, but that would spread to every caller and probably to the interface. So I'll use Lombok's @SneakyThrows, as the com controllers, ProtocolEvent and the local Proton template are doing. The exceptions still propagate unchanged, but callers that catch only FunctionException won't see them coming, and that needs checking. Tests should pin down three things: isSupported is false when readDtc is null and true otherwise, a negative response with a non-empty info list throws NegativeResponseException carrying that list, and an exception from the freeze-frame service reaches the caller as the same exception.